On the online-order screen of the booking/delivery management view, staff need to find an order by typing the customer's name as it is written, accents included, for example "Nguyễn". That behaviour is not covered by any test today, so it could break without notice. The wanted outcome is that such a search leaves only the matching order in the list and the total-order count reads 1.

The screen loads online orders from the cloud into rvOrderList, and edtSearch filters them. The search probably fires only after typing pauses, so the test has to let the session go idle after typing. Names with Vietnamese diacritics are typical for this shop's customers. The filter might normalise or strip accents, or compare case-insensitively, and any of those could drop "ễ" or fail to match composed against decomposed forms. I will pin the behaviour with a Robolectric test and leave production code alone. If the test fails, that failure shows where the search breaks.

The test uses CloudStandIn to create two online orders and gives only the first a CustomerName of "Nguyễn Lan". It starts the app and builds the activity in ORDER_ONLINE mode. It then confirms two rows before searching, so a filter that matches nothing or everything cannot pass. After typing "Nguyễn" and idling, it expects one row, and tvTotalCount showing qs_order_list_total_order_serve with "1". Checking the count label as well as the row count matters because the label is computed separately and could go stale. The cloud is stopped in a finally block, as the neighbouring tests do.